The rewarded-ad fallback listener keeps its "ad was shown" state in a field and constructor parameter named `fyberShown`, and comments refer to it by that name. The listener works with BidMachine types (`RewardedAd`, `BMError`), so the name points at the wrong ad network and misleads anyone reading or wiring up the listener. I want the field, the parameter and the comments to use a name that matches the network actually involved. Behaviour should not change: the overlay hiding and the connection boost should still depend on the same flag.

Right now `FallbackRewardedListener` takes a one-element boolean array through its constructor and stores it as `fyberShown`. `onAdShowFailed` and `onAdImpression` read `fyberShown[0]` to decide whether to hide `waitProgressLayout`. `onAdRewarded` reads it to decide whether to show the `connectionBoosted` toast and apply the boost. Each callback here casts the ad to `RewardedAd` and `onAdShowFailed` receives `BMError`, so the listener clearly serves BidMachine. The "fyber" name is probably a leftover and no longer describes the array.

I am renaming the field and constructor parameter to `bmShown` and updating the comments that mention it. I am not changing the type, dropping the array holder, or reordering parameters. The array is shared mutable state that the caller keeps a reference to, so it has to stay an array. The constructor comment notes that `silent` comes before `priceHolder`, and callers pass arguments by position. Keeping the parameter order means no call site has to change.

Java callers pass arguments by position, so renaming the parameter does not affect them. The field is public, though. Any code that reads `listener.fyberShown` directly would break, so I need to search the project for other references and update them. Callers may also have a local variable holding the same array under a fyber-style name. Renaming it would be consistent, but it is optional. A test needs to check only that behaviour is unchanged. With the shared array set to true, impression and show-failed should hide the overlay and reward should show the toast. With it false, none of these should happen.